The brand performance screen and the channel growth screen each build their list with their own adapter class, even though both render the same kind of growth rows from the same inputs. Both screens should use one shared growth-chart adapter, so the row layout and behaviour stay consistent and only one adapter has to be maintained.

Right now BrandPerformanceActivity builds a BrandPerformanceAdapter from the activity, linearLayoutManager, the filtered items, brandCodes, brandSalesMap and dateType. ChannelGrowthActivity builds a ChannelGrowthAdapter from an argument list of the same shape: layoutManager, channelItems, channelCodes, channelsByCode and trendPeriod. Because the two constructors line up, I can swap in the shared BrandGrowthChartAdapter on each screen without touching how the data is prepared. That is simpler than trying to make one of the existing adapters serve both screens. In the channel activity the channelAdapter field also has to change type. The emptiness checks still depend on getItemCount, so the shared adapter has to count items the same way.

The import for the shared adapter ends up duplicated in both activities. That is harmless but worth tidying. The shared adapter's constructor signature, and whether the old adapter classes can be deleted, still need a look. A test should load each screen with data and with an empty result, then check the row count and that the empty layout appears.